Typed-value handling gets several cases wrong. Negative zero ("-0" as an integer, "-0.0" as a decimal) should be valid, have the canonical forms "0" and "0.0", and compare equal to plain zero. Comparing dateTimes whose zone lies west of UTC must carry the normalised hour into the next day, month and year. Adding a duration to a dateTime has to honour a negative duration, step back across a year boundary, and carry many days across months of different lengths. For example, 2004-01-15 plus P46D should give 2004-03-01. Today these cases produce wrong dates or wrong orderings.

In `XSDateTime.add` the duration's years, months, days, hours, minutes and seconds are read through the getters and added as they are. That appears to ignore `isNegative()` altogether, so "-PT1H" moves the time forward. The carries use Java's `%` and `/`, which truncate toward zero. Once a component goes below zero, that yields a negative minute or hour and no borrow, so 00:30 minus an hour cannot reach 23:30 on the previous day. The day-normalising loop has two faults. When the day drops below 1 it asks `DateHelper.daysInMonth` about `resultMonth - 1`, which is month 0 in January. It also never recomputes `daysInMonths` after moving to a new month. So 2004-01-15 plus 46 days becomes day 61, loses January's 31 days, and stops at "February 30" because the bound is still 31.

My plan is to multiply each duration field by the sign and switch every carry to `Math.floorMod` and `Math.floorDiv`, keeping the zero-based month trick. The previous month becomes `(resultMonth + 10) % 12 + 1`, and the month length is refreshed on each pass. I prefer floor arithmetic to special-casing negatives, because one rule then covers both directions. `XSDuration.isNegative` returns `m_negative` without first parsing a dirty value, so it has to parse before answering, as the other accessors probably do.

For numbers, `XSDecimal` and `XSInteger` each decide negativity by reading the source character at the sign offset. For "-0" that says negative, which probably keeps the minus in the canonical form. `XSNumeric.compare` uses `getSign()`, so -0 and 0 are treated as having different signs. I'll route all three through `isNegative()`, on the assumption that it reports false for a zero value. Then -0 and 0 share a sign and canonicalise the same way. That assumption needs checking against `isNegative` itself.

The tests should pin down the validity and canonical form of "-0" and "-0.0", and reject "1.5" as an integer and "--0" as a decimal. They should check that "0.0" equals "-0". For dateTime addition they should cover the month-end clamp with P1M, a P46D carry across two months, "-P1M" from March 31 landing on February 29, and "-PT1H" crossing the year. For time zones they should cover offsets of -05:00, -04:00 and -03:30 carrying into the next day, month and year. Whatever comparison code normalises the zone still needs a look to confirm it carries correctly.